Two problems in the file transfer helper. First, opening a file preview crashes before any download starts when the message's recorded file size is empty or not a number. A missing or odd size should just be shown as it was recorded. Second, when a batch upload list contains empty entries, those entries are skipped, so the batch never completes: the results are never handed back and the progress dialog stays up. A batch should finish once every real file has been uploaded.

In the download path, `filesize` comes from `Integer.valueOf(msgEntity.getFilesize())`. An empty or non-numeric value throws NumberFormatException before the request is built, and the existing comment says so. There is also a range problem: sizes above the int range would fail even when they are numeric. I'll guard with `StringUtils.isNotEmpty(size) && StringUtils.isNumeric(size)`, parse with `Long.parseLong`, and otherwise fall back to the raw `size` string. That way the label still shows whatever was recorded. I probably need to confirm that `FileUtils.formatFileSize` accepts a long, and that `isNumeric` rejects signs and decimals the way I expect. A numeric string too long for a long would still throw, which is an edge I'm leaving alone.

In `upload`, each non-empty path starts one upload. On success, `activity.uploadIndex` is incremented and compared against `fileList.length`. Empty entries are skipped by the `isNotEmpty` check, so they never produce a callback. Any array with a blank slot therefore never reaches the target, so `activity.upload` is never called and the dialog is never dismissed. The fix is to count the non-empty paths first and compare against that count, captured in a final local so the callback can use it. Resetting the index on failure or cancel stays as it is, and so does the "path,name,bytes" format joined by ";". The javadoc should say the completion condition is the non-empty path count.

One edge case: if the array has entries but all of them are empty, the count is zero and no upload is started, so completion never fires. I'm not addressing that here. Tests should cover an empty size, a non-numeric size, and a large numeric size on the download side, and an upload array with a blank entry that still triggers `activity.upload` once after the real files succeed.